Several property setters in the data-binding beans carry comments that spell out the numeric values of the generated BR ids and explain how those values are assigned. These ids are generated and can shift whenever a bindable property is added or renamed, so the comments are fragile and misleading. Remove them and leave the setters' behaviour unchanged.

Setters such as setId, setAfter_price, setCouponLimitPriceName, setType and setVolumeName in CkProductDetail each assign the field and call notifyPropertyChanged with the matching BR constant. Above those calls sit comments giving concrete id numbers, for example 112 for id, 13 for after_price and 12 for afterPriceName, 266 for volumeName, and 256 shared with type in SendCodeBean. They also explain the ordering rule that is supposed to produce those numbers. None of this affects runtime. The comments only describe generated output, and they go stale as soon as a bindable property anywhere in the module changes the ordering.

I delete the comments and leave the assignments and notifyPropertyChanged calls exactly as they are. Updating the numbers would keep the same maintenance trap, so removal is the right fix. The same kind of comment appears in SendDialogBean's setCaptcha and setSmsKey, so those go too, and other beans probably need the same check. No test is needed beyond the project still building and the bindings still notifying, since behaviour does not change.